FoodSearchActivity shows the soft keyboard about one second after opening. To do it, it spins up a java.util.Timer thread whose only job is to wait and then hand the work back to the main thread. A whole thread for a one-shot UI delay is wasteful and awkward. The keyboard should appear after the same delay, scheduled on the main thread and needing no extra thread.

Right now delayDisplay assigns inputManager first, then creates a Timer and schedules a TimerTask for 998 ms. When that task runs on the Timer's background thread, it cancels the timer and posts a Runnable to edit_data. That Runnable sets IME_ACTION_SEARCH and calls showSoftInput on the main thread. The background thread contributes nothing except the wait. A View already offers postDelayed, which queues the same Runnable on the main looper after the given delay. So I can collapse the two steps into one call on edit_data with the same 998 ms. That drops the extra thread and the manual cancel. The Timer and TimerTask imports then go away too.

Behaviour should stay the same. inputManager is still set before the delay, so onSearchClick and the history click can use it immediately. The same two view calls run on the main thread at the same delay. The search activities that use the same Timer pattern get the same conversion.

A test should pin down that, after the delay, the editor's IME action is search and the keyboard is requested. It should also check that inputManager is usable before the delay elapses.